The repository and screen functions now use shared parameter names such as onlyFavorites, categories and searchString. The series view model still calls getSeries with the old named arguments favoritesOnly, categoryId and search, so it no longer compiles. Update those call sites so the build passes again.

SeriesViewModel calls repository.getSeries three times with named arguments. The favorites load passes favoritesOnly = 1. Each per-category load passes categoryId = category.id. onSearch passes search = query. The repository's getSeries parameters are being renamed to onlyFavorites, categories and searchString to match the movies and live repositories, so these call sites have to follow. MoviesViewModel and LiveViewModel get the same renames, and the navigation graph's screen parameters are aligned too. Because the renamed arguments are named, a missing rename is a compile error, not a silent wrong value.

I only swap the argument names; the values stay the same. It is simpler to move the callers than to keep overloads or default aliases in the repository. The catch blocks and the comments about refresh and noResults behaviour are unchanged. I should confirm that categories still takes a single id here and that getSeries really uses these new names. A test should check that the favorites, category and search calls reach the repository with the right values.